The activity-result callbacks in this module implement ActivityResultCallback as a raw type and take a plain Object, which throws away the generic type and produces unchecked warnings. They should declare the ActivityResult type they actually receive, so the compiler checks it.

HistoryRefreshListener implements the raw ActivityResultCallback, so onActivityResult takes an Object. It dispatches on caseId and casts both target and obj; case 1, for example, passes (ActivityResult) obj to FilterHistoryActivity.onAssetResult. Nothing in the signature records that the callback only ever receives an ActivityResult. I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to match. The same raw pattern shows up in HistoryResultHandler, HistoryCallback, LandingCallbacks, KycParentResultListener, KycActivityResultCallback, FilterResultCallback, CallbackAdapter, ResultNoOpHandler and the other HistoryRefreshListener, so I am updating all of them together to keep them consistent.

I will keep the scope narrow. The existing (ActivityResult) casts on the parameter become redundant but do no harm, so I am leaving them alone. The target casts that can throw ClassCastException when caseId is paired with the wrong target are a separate problem, and I am not touching them here. Registration sites probably pass these objects to contracts that already produce ActivityResult, but I still need to check each one. A compile check is the main test. A dispatch test per case would confirm that behaviour is unchanged.